The service report screen gets its empty state backwards. It shows the empty placeholder when reports, pending reports or a generating report exist, and hides it when there is nothing at all. The empty state should appear only when nothing exists to show, so users see their reports instead of a misleading blank screen.

Right now `isEmptyState` on `ServiceReportUiState.Loaded` negates the whole conjunction. It is true whenever `serviceReports` is non-empty, `pendingServiceReports` is non-empty, or the data is a `ServiceReportData.ServiceReport` whose `isGenerating` is true. The comment above it even documents that inverted meaning. That is the opposite of what the property name promises, and it is the cause of the wrong placeholder. The cleanest fix is to drop the outer negation and keep the three conditions as they are. I rewrite the comment to say the state is empty only when all three are absent. The `as?` cast with `!= true` still means a service document, or a null flag, never counts as generating. I also check the callers to see whether any of them compensated for the inversion by negating the property, since those would flip too.

Tests should cover these cases:
- everything empty and not generating gives true;
- one report only gives false;
- one pending report only gives false;
- a generating service report with empty lists gives false;
- service document data with empty lists gives true.